On the transfer review screen, the date row's clickability is decided by checking whether either account type appears anywhere inside the text "GPR,GPRC,TPP". Partial codes such as "GP" or "RC", or an empty type, are wrongly treated as prepaid. A type should count only when it equals one of the listed codes.

In canClickViewAtPosition, the date row at position 3 can be clicked only from QuickTransferActivity or LowBalanceTransferActivity, and only when neither account is prepaid. The prepaid test is String.contains on the literal "GPR,GPRC,TPP". That is a substring test, so "GP", "PR", "C,T" and the empty string all count as prepaid and wrongly lock the row. A null account type throws a NullPointerException. The comment above the check describes this substring behaviour, so it has to be rewritten to say the match is exact.

I keep the comma-joined literal, which matches how the other sites write their lists, and test membership against the list of its split entries. This is exact, case-sensitive equality. A null type no longer throws: it is not in the list, so it does not block the row. A null account object still throws. The same substring pattern appears in the date, amount-choice, peek-balance and account-details code, which should move together. Tests should check that "GPRC" and "TPP" still block the row, and that "GP", "" and null do not.